The coroutine block classes, such as the folder scanner, are typed against the project's own TwoArgFunction and return UnitValue.INSTANCE. They should implement Kotlin's own two-argument function type and return Kotlin's Unit. That way the coroutine builders and other Kotlin callers see ordinary Kotlin lambdas.

StringArgBlock extends SuspendLambdaBase and implements TwoArgFunction. As kind 29, it scans a folder and lists it off the main thread. It then updates folderList and currentPath on the view model and asks the FolderWatcher to watch the path. Its invokeSuspend ends by returning UnitValue.INSTANCE. The class already imports kotlin.jvm.functions.Function2, BuildersKt and Dispatchers, so it already hands work to Kotlin's machinery. The local TwoArgFunction and UnitValue are probably a parallel copy of Function2 and Unit that Kotlin callers would not recognise.

I switch the interface to Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I do not adapt the values at each call site, because then both types would stay in use. The same swap has to be made in every sibling block, including ToggleAction's ZeroArgFunction field, which becomes Function0. Once nothing uses TwoArgFunction, UnitValue and ZeroArgFunction, I still need to check whether they can go. A test should confirm that the block is a Function2, that it returns Unit.INSTANCE, and that folderList and currentPath are still updated.